The generated message classes such as PayuAddCardInfo still serialize through the project's own ProtoWriter. Other message classes are switching to CodedOutputStream. Every generated class should write through that same output type so that the message hierarchy compiles and serializes consistently.

Right now PayuAddCardInfo overrides writeTo and writeFields with a ProtoWriter parameter. writeTo emits type number 652 in field 1 when the base class is null or PayuAddCardInfo. writeFields first hands the parent's fields to AddCardInfo, passing a null base class when this class is the target. The sibling classes (RecentPlace, PreOrder, RateRequest and the others) are moving to CodedOutputStream. AddCardInfo is probably moving the same way, so once it does, these overrides no longer match and the build breaks. Keeping a ProtoWriter bridge in this class would only leave two writer types alive. Since both signatures are plain overrides, I'll change the parameter type and leave the bodies as they are.

The calls in the bodies, such as writeInt32 and whatever AddCardInfo's writeFields uses, have to exist on CodedOutputStream with the same meaning. That still needs a look. The readers elsewhere are also moving off ProtoReader names, for example readInteger becomes readInt32, so this class's read path deserves a check too. A test should write a PayuAddCardInfo and read it back, confirming that type 652 sits in field 1 and that the parent's fields come first.